The feedback chat's message model is called `Message2`, a numbered name that says nothing about what the class is. It is used throughout the feedback screen, its chat adapter, the dialog loader and the cache layer. Anyone reading that code has to wonder whether some other "Message" exists and which one is current. The model should be plainly named `Message`, under the same domain package, with every user updated to match. Nothing visible should change. Feedback messages must load, cache, merge, sort and display exactly as they do today, including any feedback cache already saved on the device.

Today the feedback flow revolves around `com.valrorel.domain.Message2`. The activity keeps a `List<Message2>` and fills it in three ways. It reads from the cache callback at `args[5]`, from the server event at `args[0]`, and from `loadLocalMessages`, which builds `Message2` objects from the push database cursor and keeps only rows with `msgType` 0. `mergeMessages` then combines these, and the comparator orders them by `createTime`. `appendMessage` builds a fresh `Message2` with type "client" for outgoing text. `DialogManager` parses the `dialogList` JSON into the same type. `CacheManager` writes and reads it for `TYPE_FEEDBACK`, `CacheLoadTask` holds the cached list, and `FeedBackChatAdapter` casts items to it for binding.

The problem is purely the name. It is unclear why the class carries a trailing 2. It reads like a leftover second version, which invites people to go looking for a first. The class is the only message model this feature touches, so it should simply be `Message`.

I'll rename the class itself, including its no-arg, three-argument and `Cursor` constructors, and move it to a file of the matching name in the same package. Then I'll update every reference in the activity, adapter, `DialogManager`, `CacheManager` and `CacheLoadTask`. I'm deliberately not keeping a deprecated `Message2` subclass or alias as a bridge. Nothing outside the app consumes this type, and two names for one model is the exact confusion I'm trying to remove. I'm also not changing any field names (`createTime`, `type`, `content`, `msgType`, `postId`, `feedbackId`) or the parsing logic. Mixing behaviour changes into a rename would make it harder to review.

Name clashes are the edge case to watch. `Message` is a common simple name, and Android has `android.os.Message`. The activity uses a `Handler`, so I still need to check that it and the other touched files don't import the Android class or any other `Message`. If one did, the bare name would become ambiguous, or `instanceof Message` in `CacheManager` could quietly bind to the wrong type. I also need to confirm the domain package doesn't already hold a `Message` class. The persisted cache is probably unaffected. `CacheManager` serialises feedback entries by explicit keys like "ID" and "FeedbackID", not by class name, so existing cache files should read back the same after the rename. The `Cursor` constructor's behaviour also stays as it is. It still returns early on a null or empty cursor, which leaves `createTime` null, and the comparator will still throw in that case.

Beyond the files I know about, I'll search the project for any remaining `Message2` mentions. That includes other adapters, fragments such as `FeedBackPopFragment`, ProGuard keep rules, and any reflection or string references. Anything still naming the old class would either fail to compile or, in config files, silently stop matching.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should round-trip a list of messages through `CacheManager` for `TYPE_FEEDBACK` and get equal fields back. It should also confirm that JSON parsing through `parseJson` still accepts the same input. Messages merged from server and local sources should come out sorted oldest first by `createTime`. In the adapter, `getItemViewType` should still return 0 for type "client" and 1 for anything else. Finally, a cache written before the rename should still load into the new type.